Several tests read the verification code the server issued for a phone by reaching into the test server's internal "codes" map through reflection, each with its own copy of the cast. The tests should share one way of getting a phone's issued code, so the detail is not repeated across files.

In MallTest, a loop registers users by calling getCode.do and then register20170626.do. For the "code" argument it casts ReflectionHelpers.getField(SERVER, "codes") to a Map and looks up the phone. Harness.registerUser does the same inline, and AccountJobsTest has its own private code(phone) helper for it. The code goes to the phone as a text message and is not in the reply, so tests have to read it from the server. That part is expected. The problem is the three copies of the reflective read.

I am making code(phone) a public static method on Harness, moved from AccountJobsTest and typed as Map<String, String>. MallTest already statically imports Harness.*, so it can call code(phone) directly and drop its ReflectionHelpers import. AccountJobsTest loses its private copy and its java.util.Map import. One difference: the old inline form wrapped the lookup in String.valueOf, which turned a missing code into the string "null". The helper returns a real null instead. Registration tests should pass unchanged.